The results screen's activity feed shows notifications with no date headers between them. The code meant to add those headers does not build and is never used. Each group of notifications should have its date header, and newer paging data should still replace a submission that has not finished.

Right now ResultsFragment collects viewModel.notifications and hands each page straight to the adapter, so nothing inserts headers. SeparatedPagingFlow is supposed to wrap that stream. It calls insertSeparators with DateResIdResolver, but it passes the result to an upstream typed as PagingData<ActivityFeedItem>. The separators are Int resource ids, so the result is not PagingData<ActivityFeedItem>. I widen upstream to PagingData<Any>. It also refers to ::resId, but the resolver only has invoke from Function2. And DateResIdResolver is an inner class of PagedListLoader, so it cannot be built here without a loader instance. I make it a plain nested class and import it.

I could wrap headers in an ActivityFeedItem subtype for stricter typing, but that means more changes to the model and the adapter. I still need to check that the resolver's NotificationModel parameters line up with ActivityFeedItem, and that the adapter renders Int items. PagedListLoader.load then emits through SeparatedPagingFlow and uses collectLatest, and the fragment calls it. Tests should check that a header appears between items with different dates, that null means no header, and that a newer page cancels a pending submit.